The activity's web chrome client field is declared with the type ThemeConfig, a name that says nothing about a chrome client and hides what the class does, which is reporting page-load progress and forwarding events to the bridge listener. The web view setup should read clearly, with unchanged behavior.

Today BaseActivity keeps a field named webChromeClient typed as ThemeConfig. It builds that object in the web view setup, gives it the shared bridgeListener through setListener, and passes it to webView.setWebChromeClient next to the BridgeWebViewClient. So ThemeConfig is really a WebChromeClient subclass. The name suggests theme configuration, which misleads anyone reading the setup code. The activity also has a ProgressBar field, so the chrome client probably drives progress updates. I will rename the class to ProgressChromeClient and update the field type and the constructor call here.

I prefer a rename over wrapping or subclassing under a new name, because a second type would leave the misleading name in place. The class file has to be renamed with it. Every other reference across the project, including imports and any proguard or manifest entries, still needs a search. A test should confirm that the web view still gets a chrome client with the listener attached, and that progress and bridge callbacks behave as they did before the rename.